The code that fills the temporary result table and creates it checks the database type against bare numbers: 7 for skipping the single-transaction insert, and 8 for adding CACHED to CREATE TABLE. A reader cannot tell which databases these are, and the numbers can drift from the real type codes. The checks should name the database types they mean, and behaviour must stay exactly the same.

Today the insert path turns autocommit off, commits, and turns it back on in finally, but only when prevAutoCommit is true and rdbms != 7. The table-creation code adds "CACHED " only when rdbms == 8. The nearby comment even says "database type 7", which shows that the number alone does not tell the reader what it means. From context, 7 is probably PostgreSQL, and 8 is HSQLDB, since CACHED tables are an HSQLDB feature. I plan to use the named constants DatabaseOptions.POSTGRESQL and DatabaseOptions.HSQLDB in place of the literals. That keeps the comparisons the same and needs no new helper.

The important edge case is value equality. I still need to confirm that POSTGRESQL is 7 and HSQLDB is 8. If either differs, this stops being a pure rename and changes transaction handling or the DDL. All three autocommit checks must change together, so the setAutoCommit(false), commit() and finally restore stay symmetric. The comment could also say PostgreSQL. A test should check that on PostgreSQL autocommit is never toggled, that on other databases it is restored, and that only HSQLDB gets CACHED in the CREATE TABLE.